The fragment context fix check in this Hilt-generated base fragment calls a helper in a standalone `contextfix` package. Move it onto the fragment context-fix flag API under `dagger.hilt.android.flags`, so generated fragments use the supported, consistently named check for whether the fix is disabled.

Right now, when `baseContext` is null, the fragment wraps `super.getContext()` with `FragmentComponentManager.createContextWrapper`. It then sets `disableGetContextFix` from `GetContextFix.isDisabled(super.getContext())`, imported from `contextfix`. That package sits outside the Hilt flags namespace where the fragment's context-fix flag belongs. I want the lookup to go through `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `dagger.hilt.android.flags`. It is a direct swap with the same argument, so the order of initialization stays as it is. The guarded block runs only once, and both the wrapper and the flag keep getting set at the same moment.

This code looks like generator output, so the generator template probably has to change too, or the old import will come back. Golden or expected-output files that reference `contextfix.GetContextFix` also need updating. After that I should check whether anything else still uses the old class. A test should pin the new import and call in the generated output, and confirm that disabling the flag still sets `disableGetContextFix`.